The analytics helper makes callers pick one of several method names that differ only by the kind of payload: sendEventByEnum for a bare event, sendEventByEnumWithValue for a single string, and sendEventByEnumWithMap for a property map. This is noisy and easy to get wrong. Every call site, including the download-failure and retry reporting, should report events through one uniformly named entry point, and the events sent must stay exactly as they are now.

Right now notifyFailure reports GAME_EDITGAME_UPDATE_FAILED with the app label when the status is UPDATE_PAUSE. For DOWNLOAD_PAUSE it builds a map with game_name and failed_reason and reports GAME_EDITGAME_DOWNLOAD_FAILED. The Wi-Fi retry path reports GAME_EDITGAME_DOWNLOAD_PAUSE_NET_SUCCEED before it switches the game to StartDownloadState. Each of these calls picks its method by payload shape. The type of the argument already carries that information, so overloads of a single sendEvent name do the job. I am not adding a dispatch parameter or a new wrapper type, because either would just move the same distinction somewhere else.

Renaming touches every caller. Besides this class, that means GameViewHolder, DownloadHelper, GameAddListener, ActivitySearchGame and probably more, plus UmengStatistic itself. One thing needs care. A String overload and a Map overload both take a non-primitive third argument, so a literal null passed there would be ambiguous. Here the values are game.getAppLabel() and a typed HashMap, so the compiler resolves them cleanly. The conditions, the map keys and the event enums stay as they are. A test should verify that each overload forwards the event id and its value or map unchanged to the underlying Umeng call, so that the failure, update-failure and retry events arrive with the same payloads as before.